This test class has grown messy. Its imports come in two groups: a sorted block at the top, then a second unsorted block of project and JDK imports added later, with org.junit.Test stuck between them. Two socket tests each build the same anonymous AsyncSocket2 adapter that reads and writes through a connected channel. The duplicated adapter makes the tests longer than they need to be, and a change to the wiring has to be made in two places. I want one sorted import block and one shared way to wrap a channel as an AsyncSocket, with no change to test behaviour.

Right now the file imports a first group of com.aspose.omr types, then the java imports, then org.junit.Test. After that comes a second run of imports that looks appended: DocumentDescription, AsyncSocket, AsyncSocket2, SocketAsyncEventArgs, several java.net and java.nio types, ArraySegment, DeferredAction, Job, ObjectList, TimeValue, TimecodeFormat, DefaultUriResolver and Uri. StandardCharsets sits apart from the other java.nio imports. Nothing is broken, but it is hard to tell what the file depends on, and it does not match the layout the top of the file already uses.

I'll make it a single layout. All com.aspose.omr imports go in one alphabetical group, so the System types lead and asyncsocket, cms, collections5, internal, socket and xmp fall into place. Then the java group comes, with StandardCharsets moved in among the java.nio entries. org.junit.Test goes last, on its own after a blank line. The static asserts stay where they are. No import is added or dropped, only moved, so compilation should not change. Other test files are getting the same kind of import tidy, so this keeps them consistent.

The second issue is in the two socket tests. Each opens an AsynchronousServerSocketChannel and a client, connects, accepts a peer, and then builds `new AsyncSocket(new AsyncSocket2() {...})`. The anonymous class overrides readAsync to call client.read and writeAsync to call client.write, passing the ByteBuffer, attachment and CompletionHandler straight through. The two copies are identical. I'll move this into a private static helper, socketOver, that takes the connected AsynchronousSocketChannel and returns the AsyncSocket. Then each test just calls it.

I could instead hold the socket in a field or use a JUnit @Before setup. But each test owns its channels in try-with-resources, and the client is created inside the test method. A setup method would have to take over opening and closing the channels, which changes the lifecycle. A field would outlive the try block. A static helper that takes the channel as a parameter keeps each test's resource scoping as it is. The parameter is final so the anonymous class can capture it. That matters if the build targets a Java version that needs explicit finals, and it does no harm otherwise.

One edge case is behaviour. The anonymous class captured `client` from the enclosing try block, and now it gets the same object through the parameter. The adapter still forwards to the same channel with the same arguments, so send and receive paths behave as before. The peer side is unchanged: the send test checks what the peer receives, and the receive test writes "pong" from the peer and checks the Byte array. I'll place the helper right after the second socket test, before the TimeValue test, with a short doc comment saying what it does.

No new test is needed. The existing two already cover the wiring. After the change, both should still pass: "ping" reaches the peer through beginSend, and the received segments give 'p','o','n','g'. If either fails, the helper is forwarding wrongly. I'll also run the whole class to confirm the reordered imports compile and the other tests are unaffected.